Clearing a declaration's identifier to null leaves its old name registered in the enclosing scope. The stale entry still points at a declaration that no longer carries that name and blocks other declarations from using it. Setting the name to null should release the old name.

Today `_setIdentifier` only re-registers when the new name is non-null, there is a parent, and the name differs from `_identifier`. A null name skips that block entirely. The field becomes null, but `_parent` keeps the old identifier mapped to this declaration. Later lookups of that name resolve to an unnamed declaration, and another declaration that takes the name probably hits a clash.

I want the condition to treat a change from a name to null as a real change. It should still skip null-to-null and same-name cases. It should also still ignore parentless declarations, which only update the field. Entering the block with a null name means the step that registers the new name, ahead of `_unregisterIdentifer`, must not register null. That still needs a look, and it may need its own guard.

I'll update the comment to describe the new behaviour. A test should rename a declaration, clear its name, and confirm the old name is free for a sibling. It should also cover null-to-null and a parentless declaration.